When a user starts a new application, the form should pre-fill the province, city and county of the user's own login region. Today, after an earlier application, the pre-filled region can come from that application instead. The county code carried to the next step and saved with the draft can also be wrong or empty unless the user picks the county again.

The base-info form builds its cumulative province, city and county tags from `MySharedPreference.getAreaCode()`. For example, "330102" gives "33", "3301" and "330102", and a code that is too short leaves the later tags as "". Login writes `areaCode`, but the application flow probably overwrites it later. The tests describe it left as "33" by an application in 浙江. So the next form opens in the wrong place. I could try to stop the overwrite, but other code probably depends on `areaCode` keeping its current meaning. Instead I will store the login code under its own `xzCode` key, written only at login, and read that key here. `ApplyCFZActivity` and `CommonInfoActivity` need the same switch.

A second fault: the county tag is set to `code2`, but `xianDm` is probably only assigned when the county picker is used. So "next" can pass an empty or stale `xianDm`. I will set `xianDm = code2` at initialisation. The test should run two applications back to back, deleting the saved data between them. Each time it should assert that the `xianDm` extra and `getBian_xian_dwdm()` both equal the login county.